The leaderboard screen can crash when a ranking request finishes after the user has left it. The top-rankings response or the user's own ranking arrives once the fragment is detached, and the code then fails. Late responses should be ignored quietly, with no crash.

Two network callbacks feed this fragment. rankingListCallback takes the payload and calls showTopThree, which trims the first three entries and builds a RankingAdapter with requireContext(). myRankingCallback calls bindMyRanking. An existing comment already warns that requireContext throws if the fragment is no longer attached when the response arrives. Nothing stops that case, so a slow response after navigation crashes the app. bindMyRanking probably reads views or resources too and needs the same protection, though I still need to check that.

I'll add an early return in each onResponse when getContext() is null. That is the simplest attachment check available. Cancelling the requests in onDestroyView would also work, but it depends on ListenerCallback supporting cancellation, which I haven't confirmed. The guard sits in one place at the top of each callback. I'll shorten the comment in showTopThree, since the crash it warns about is now handled upstream. A test should deliver both responses to a detached fragment, expect no exception, and confirm nothing is bound.